The position-mode save callback is cluttered with casts to ProgressBar every time it hides the spinner for the selected mode, and it keeps an import that exists only for those casts. The same redundant-cast noise appears elsewhere in the app, for example a findViewById result cast to View. Lint and the IDE flag these as warnings, which hides warnings that matter. The callback should read cleanly with no unneeded casts or imports, and should behave exactly as it does today on success, error codes, parse failures and network failures.

In PositionModeSaveCallback, onSuccess, both catch branches and onFailure each hide the spinner for the chosen position by casting activity.modeProgressBars.get(position) to ProgressBar and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing as long as the list is declared with an element type that is View or a subclass. The casts are probably left over from a time when the list was raw or typed more loosely. I need to check how modeProgressBars is declared in the activity. If it is still a raw List, get returns Object, and dropping the cast will not compile. In that case the right move is to give the field a proper generic type, not to keep the cast.

I will remove the casts and not swap them for a local variable or a helper. The call sites are one-liners, and pulling out a helper is a separate refactor. Once the casts are gone, the ProgressBar import has no other use in this file, so it goes too. The View import stays because View.GONE still needs it. The same pass also covers similar casts in other classes, such as the (View) cast on findViewById in HeadPortraitLevel1ChoiceFragment, where findViewById already returns a View.

Nothing about control flow changes. positionMode is still set only on code 200, updateModeViews still runs on the other paths, and the netfail toast still shows on failure. There are no edge cases to handle beyond confirming the generic type. A test, if one exists, only needs to confirm that the spinner for the given position ends up GONE on every path, success, non-200 code, JSON exceptions and network failure, and that the project compiles without cast warnings here.